In the history follow-order fragment, the value passed in through the refresh call is held in a field called `traderId`. That field is then used as a fee rate when the margin fee percentage (`bzjfee`) is computed. The name misstates what the value is, which makes the code misleading and error-prone for anyone changing it. The field and the refresh parameter should be named for what they actually hold, the fee rate, with no change in behaviour.

At present `refreshData(boolean isCurrent, String traderId)` stores its second argument in the `traderId` field. The Javadoc says the value is kept even when the tab is not current and that only the current tab reloads. The one use of the field visible here parses it with `Double.parseDouble`, multiplies by 100, formats it to 2 places with `MoneyUtils.splitMoneyByPrecise` and appends "%" to fill `userStorage.bzjfee`. So the value is a fee rate, not an identifier. Probably the field was reused at some point and never renamed.

I'll rename the field and the parameter to `feeRate` and change the Javadoc wording to match. Arguments are positional, so callers of `refreshData` don't need edits, but I should check them to confirm they really pass a rate. The parsing still throws if `feeRate` is null or not numeric, as it does today; this is purely a rename. Nothing that compiles changes, so a test would only need to confirm that a rate such as 0.0123 still gives the same `bzjfee` string as before.